Presenters report failed requests through a shared base-presenter method whose name suggests it handles errors. In fact it probably just shows them to the user. The method should get a name that says it displays the error, and every presenter should call it by that name, with no change in behaviour.

In ConfirmPasswordPresenter, both password recovery and registration build a request and pass `::handleError` as the error callback to `RxSubscriber.subscribe`, with `::toSuccessScreen` as the success callback. The method is probably defined on the base presenter. Once it carries its new name, these two references stop compiling, so each one needs to point at the renamed method. I could keep the old name as a deprecated alias, but that leaves two names for one thing, and the goal is to remove the misleading one. So I update every caller directly.

The renamed method has to keep the same `(Throwable) -> Unit` shape so the function references still fit `subscribe`. The `doOnComplete` that sets `preferences.isAccountCreated` stays as it is and only runs on success. The many other presenters calling the old name move along with this file, and the base class itself still needs a look. A test should pin that a failed recovery or registration shows the error and does not navigate to the success screen.